The particle burst helper still imports the old support-library DrawableRes annotation and calls the particle system through the cryptic methods q, r, p and l. Move it to the AndroidX annotation and the particle library's readable configuration and one-shot API, so it builds against the migrated dependencies and is clear to read.

ParticleEffect builds a fresh ParticleSystem on each call from the context, particle count, drawable resource and ttl. It sets scale 0.5–1, speed 0.1–0.25 and rotation speed 90–180 through the opaque methods q, r and p. It adds a 200 ms accelerating fade-out, then fires once with l(emitter, emitCount). Its DrawableRes import comes from android.support.annotation. Other code, such as the new Pen data class, already uses androidx.annotation.DrawableRes. So this file probably has to follow, or it breaks once the support library is gone. I also want the unclear one-letter calls replaced by the library's named methods setScaleRange, setSpeedRange, setRotationSpeedRange and oneShot.

I map each call by its argument pattern and keep the numbers exactly as they are. The order of the q/r/p calls lines up with scale, speed and rotation. I still need to confirm that the library version on the classpath exposes those names and that oneShot takes the same emitter and count. A smoke test should fire the effect on a view and check that particles appear and fade out without crashing.